The Wi-Fi authentication page cannot stand on its own. It checks whether Wi-Fi is on, reads and filters scan results, works out each network's cipher and signal level, and joins open networks, all through static helpers on GroupManagePresenterImpl, a presenter class that has nothing to do with this page. The page also has no place to hold the user it is authenticating for. The page should work without that presenter, and the host should be able to hand over the user's name and one-account ID so the page keeps them.

At present WiFiAuThActivity borrows every Wi-Fi operation from GroupManagePresenterImpl. That covers isWifiEnabled in onCreate, setupWifiList, onResume and the permission callback. It also covers getScanResults and filterScanResults in loadWifiList, getCipherType and the WifiCipherType enum for keeping only open networks, getSignalLevel for the level text, findWifiConfig, createWifiConfig and connectToWifi in connectWifi, and getConnectedWifiInfo in the connection receiver and onScanResults. So the page cannot be packaged or reused without dragging that presenter along. The presenter probably belongs to another feature and carries unrelated responsibilities.

I plan to give the page its own small static helper inside the wifiauth package. It covers the same operations, with a CipherType enum that keeps the constant names WIFICIPHER_WEP, WIFICIPHER_WPA, WIFICIPHER_NOPASS and WIFICIPHER_INVALID. Every call site in the activity then switches to the new helper by name only, and the control flow stays exactly as it is. I prefer this to injecting a presenter interface. The activity already calls these as plain static utilities, and none of them keep state beyond what the system WifiManager holds. A static helper that fetches the WifiManager from the application context keeps the change mechanical and avoids restructuring the page. Keeping the enum constant names also means the NOPASS checks in loadWifiList and connectWifi read the same as before.

The helper's behaviour needs care, because I cannot assume it matches the presenter's. The old versions still need a look before I rely on equivalence. In the new helper, filterScanResults returns an empty list for null input, skips entries with an empty SSID, and keeps only the strongest entry per SSID in scan order. That matters because getScanResults returns null when there is no WifiManager. getCipherType returns INVALID for empty capabilities and WEP when "WEP" appears. It returns WPA for "PSK", "WPA", "EAP" or "SAE", and NOPASS otherwise, so only genuinely open networks pass the filters and connectWifi. getSignalLevel maps RSSI onto 0 to 4, which the activity stores as text and WifiBean parses back when sorting, with the strongest first. isWifiEnabled and getConnectedWifiInfo tolerate a missing manager, returning false and null respectively. findWifiConfig compares against the quoted SSID form that WifiConfiguration uses.

Alongside this, the activity gets two public static fields, authUser and authKey. authKey is the user's one-account ID. The page needs somewhere to read the user from, and the existing connectedWifiName is already a public static on the activity, so this follows the established pattern rather than adding a new carrier. The host-facing builder that takes the access URL, user name and ID will fill these in, next to ApiConfig and UserInfo. The activity itself only declares the fields.

Other code that still calls GroupManagePresenterImpl for these helpers, such as the list adapter or related pages, probably needs the same switch. Whether the presenter can then shed its copies needs checking once nothing in the module references them. WifiBean also has to live in this package's bean folder for the activity to compile without the old dependency.

A test should pin down the cipher mapping for each capability pattern, including empty input and a string with both WEP and WPA tokens (WEP wins). It should cover filterScanResults' dedupe, which keeps the stronger duplicate and preserves first-seen order, its null input and empty SSIDs. It should check that getSignalLevel stays within 0 to 4. It should also confirm that building the auth info sets authUser and authKey to the supplied name and ID.